ObservableValue declares that it implements ReadWriteProperty, yet its getValue, setValue and beforeChange take a Property2 parameter, and the file imports neither ReadWriteProperty nor the Kotlin property type. As a result the class does not line up with Kotlin's delegate contract. It should compile and work as a proper Kotlin property delegate, so Kotlin code can use it with `by`.

ObservableValue<V> holds a value and returns it from getValue after a null check on property. setValue calls beforeChange with the old and new values and stores the new one only when beforeChange returns true, so a rejected change is silently ignored. The default beforeChange accepts everything. The problem is the signature type. ReadWriteProperty's getValue and setValue take a KProperty<?>, and the Property2 parameters do not match it, so the @Override annotations cannot resolve against the Kotlin interface. ReadWriteProperty is also used without being imported.

I will import kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty, then switch all three methods to KProperty<?>. beforeChange has to change too, because setValue passes the same property through to it. Any subclass overriding beforeChange with the old parameter type will then stop overriding and needs updating. That is worth a search. Related files are moving to the Kotlin library types in the same way, such as BufferOverflow and EmptyCoroutineContext, so this fits that pattern. A test should delegate a Kotlin property to a subclass and check two things: a vetoed assignment leaves the old value in place, and an accepted one is stored.